The list fragments disagree on what to call the object that binds a row layout to item fields. Most use one class name and its listener setter, while the sale-order fragments use another. The cart screen should use the same row-binding type and callback hookup as every other list fragment, so the app builds against one consistent adapter library API.

Right now the cart fragment's createAdapter builds an ItemAdapter over item_cart. It binds image, title, price, total, promotion and select_toggle (the last to an empty field name), attaches a CartAdapter through setListener, and returns it. The abstract createAdapter in ListFragment also returns ItemAdapter, and the result is wrapped in a CommonAdapter. Meanwhile FragmentSaleOrderList and FragmentSaleOrg return a Binder. That gives two names for one role, and the overriding signatures can't all match one base declaration.

I'm settling on ViewBinder with setCallback throughout. That means the ListFragment and RecyclerFragment abstract signatures, the CommonAdapter wrapper (now BindingListAdapter), and every fragment override all move together, cart included. I'd rather not keep an alias or a subclass bridging the old names, because that just preserves the split. The bindField calls and field names stay as they are. I probably still need to check that CartAdapter implements whatever callback type setCallback expects. A test should confirm the cart list still fills every bound view and that toggling select_toggle still reaches CartAdapter.